The buy-token screen can crash in two ways. One is when the user types an amount before the token price or wallet balance has loaded. The other is when the progress dialog is hidden while it is not yet fully attached. Both should leave the screen stable, and the buy button should stay disabled until an amount can actually be computed.

The amount field's text watcher has a chain of branches. One disables btnBuySelected and zeroes tokenAmount. Another does the same only for a lone "." entry. Otherwise it goes on to work with the input, probably using tokenPrice and balance to derive amounts and decide whether the button is enabled. Both can still be null while their loads are in flight, so typing early probably ends in a null dereference. I'll add the null checks to the existing "nothing usable yet" branch, since it already sets tokenAmount to 0 and greys out the button. That is better than adding a new branch or an early return that would skip the shared handling. The button stays disabled until the data arrives, and the user may need to edit the field again to re-evaluate.

For hiding, dismiss is called only when progressDialog.isAdded(). Just after show(ft, "dialog") the fragment may not report as added yet, even though it already has a fragment manager. In that case the dismiss is skipped and the dialog lingers. I'll also dismiss when getFragmentManager() is non-null. The field is still cleared afterwards so a second hide does nothing. Tests should cover typing before price and balance load, and a hide called right after show.